The settings UI lambdas, and other composable lambdas across the UI package, cast their composer argument to the `Composer` type from the `agent` package. The runtime hands these lambdas a composer of the `d0.p_2` type, so they should cast to that instead. That way they keep working with the runtime and stay consistent with each other.

Right now each branch of `SettingsItemContent.invoke` (variant 0, variant 1 and the default) casts `composerArg` to `agent.Composer`. It then calls `getSkipping()` and `skipToGroupEnd()` on it inside the low-two-bits-equal-2 skip check. The fix is to retype that local as `d0.p_2` in every branch. The `agent.Composer` import then has no users here and can go. I'm doing a type-only swap rather than wrapping or adapting, because the bodies already call `getSkipping` and `skipToGroupEnd`. I'm assuming `d0.p_2` exposes the same members, which still needs a look. Nothing about the flag checks changes.

The same swap has to happen in the sibling lambdas: `SettingsPane`, `SettingsScreen`, `SettingsCard`, `OrientationTitle`, `AnimatedMessage`, `FileItemLabel`, `DialogButtonLabel`, `PanelLambda2` and `ScreenLambda2`. Some of those also pass the composer on to other composables, so those callees probably need to accept the new type. A test should drive each variant with a `d0.p_2` composer whose changed flags are 2 in the low bits and skipping is enabled. It should confirm no cast fails and that `skipToGroupEnd` is reached.